The Zomaland screens (shows, order summary, single ticket, ticket list and probably others) reach their layouts, view ids, dimensions, colours and strings through the grouped constants in `ZomalandResources` rather than through the module's own generated resource class. This extra layer makes these activities inconsistent with ordinary Android code. It also hides the real resource references from IDE navigation and resource tooling. I want these activities to refer to their resources directly, under the same names they use today, with no change in what the screens show or how they behave.

Right now `ShowsActivity` imports `ZomalandResources` and pulls every resource through its nested groups. `setContentView` takes `LayoutRes.activity_shows`. The recycler view and the overlay are looked up with `IdRes.zl_shows_rv` and `IdRes.zl_shows_overlay`. The paddings come from `DimenRes.nitro_vertical_padding_4` and `DimenRes.nitro_padding_8`, the action bar elevation from `DimenRes.elevation_small`, and the background colour from `ColorRes.sushi_color_home_grid`. `OrderSummaryActivity`, `TicketActivity` and `TicketsListActivity` do the same. The ticket activities import the nested groups directly (`IdRes`, `LayoutRes`, `ColorRes`, `StringRes`), which makes it even less obvious that these are ordinary resource ids.

The cause is only this indirection. Nothing about the screens is broken. `ZomalandResources` probably just forwards to the generated ids, and every call site is the same resource reference written the long way. Going through a wrapper object stops "find usages" on a layout or id from landing on the activity. It probably also weakens unused-resource checks.

The plan is to import `com.application.zomato.zomaland.R` in each activity and replace each group with the matching generated class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. Every member name stays exactly as it is. I could instead add import aliases so the old group names resolve to the `R` classes, which would keep the call sites untouched. That would keep the same non-standard spelling I am trying to get rid of, so I would rather change the references outright. The surrounding calls stay as they are: the `resourceManager` getters, `ViewUtils.setStatusBarColorRes`, and the `findViewById` casts. This is a like-for-like swap of the id source, not a behaviour change.

The main risk is a name that exists in `ZomalandResources` but not under the same name in the generated class, or a resource that lives in another module's `R`. Either would show up as a compile error, not a runtime fault, which is reassuring. It is still worth checking that the module's namespace really is `com.application.zomato.zomaland`. Whether `ZomalandResources` still has other callers needs a look before anyone deletes it. The remaining activities in the package and anything outside it that uses it should move the same way.

For verification, the module has to compile with all of these references resolved. Beyond that, each screen should inflate its layout and find its views. On `ShowsActivity` that means the shows list and overlay are found, the padding and elevation are applied, and the content shows as before. The same holds for order summary, the single ticket view with its status-bar colour and toolbar margin, and the ticket list with its notice panel. A simple instrumentation launch of each activity with a valid init model would catch any id that no longer resolves to the expected view.